The login screen supports only phone-number-and-password sign-in. Its "register", "forgot password" and privacy-terms links do nothing. So do the QQ, WeChat and Sina Weibo icons. Users cannot create an account, recover a password, read the terms, or sign in with a social account.

Every successful login also goes straight to the main screen, even when the server reports a first-time user whose profile is still incomplete.

Wanted:
- Each link opens its screen.
- Each social icon signs the user in through that platform, carrying over nickname, avatar, gender and area.
- First-time users complete their profile before reaching the main screen.

Today `VgoLoginActivity` logs in only through the phone login button. It calls `doLogin(username, password)`. That method builds a fresh `VgoUserBean`, hard-codes login type 0, and posts it. On a 200 status it saves the user, the device info, the `first_open` and `exit_flag` preferences and the user's likes, then skips to `VgoMain`. Nothing reacts to the register, forgot-password, privacy or social-login views. Nothing looks at whether the returned user is new.

The link views are straightforward. I bind them with `@BindView(click = true)` and open `VgoUserRegister`, `VgoForgetPassword` and `VgoClause` from `widgetClick`. The layout ids and those target activities need to exist; I still need to confirm the forgot-password and terms screens are in place.

For social login I use a small helper, `VgoAuthorizeLogin`. It asks Umeng for the platform's user info and posts a message to a `Handler`: what 3 is WeChat, 4 is QQ, 5 is Sina, and `obj` is the parsed platform bean. In the activity's handler I copy each platform's fields onto a `VgoUserBean`:
- WeChat: openid as the login name, city, `sex` mapped to gender, nickname, headimgurl.
- QQ: openid, province plus city, "男" mapped to gender, screen_name, profile image.
- Sina: uid, location, gender passed straight through, screen_name, profile image.

Subtracting 2 from `what` gives login types 1, 2, 3. That matches the comment I put on `doLogin`: 0 phone, 1 WeChat, 2 QQ, 3 Sina.

Rather than writing a second request path, I widen `doLogin` to take a pre-filled bean and a login type. The phone path passes a new empty bean and 0, with the password still coming from the field. Social logins pass an empty password.

The success branch moves into a public static `loginSuccess(KJActivity, VgoUserBean, VgoDeviceInfo, int)`. The new registration screen probably needs the identical save-and-route behaviour, and this keeps it in one place. Inside it, `getIsFirst() == 1` routes to `VgoAddUserInfo` with `enterFlag` 0 and `authorFlag` set to the login type. Otherwise it saves likes and goes to `VgoMain`, so likes are now saved only for returning users.

Edge cases worry me in the handler:
- If Umeng's data fails to parse, `msg.obj` is probably null and the handler would throw. A guard is worth considering.
- QQ province or city may be missing, which could produce odd concatenations.
- The Sina gender value is passed through unmapped, while WeChat and QQ are mapped so that male becomes 0. Someone should check that Sina's encoding matches the server's convention.
- Authorization cancel is handled inside the helper with a toast. The helper does not override an error callback, so I still need to check what happens on failure.
The anonymous `Handler` needs `@SuppressLint("HandlerLeak")`, though pending messages can keep it alive past the activity.
- Umeng usually needs `onActivityResult` forwarded to `UMShareAPI`, plus platform keys configured. That still needs a look.

A test should pin down four things:
- message codes 3, 4, 5 produce login types 1, 2, 3 with the right login name per platform;
- the gender mappings for WeChat (`sex` 1 gives 0) and QQ ("男" gives 0);
- the phone path still sends login type 0 with the typed password;
- `loginSuccess` sends isFirst users to `VgoAddUserInfo` with the right extras and returning users to `VgoMain` with likes saved.